Ad code across the app still calls an unclearly named helper class, b.u.x0, for logging, the main-thread check and building test-device ad requests. Calls like x0.b2 or x0.e say nothing about what they do, so the ad flow is hard to read. The ad code should use clearly named helpers that live with the app's own ad code, with behaviour unchanged.

In AdMetadataListener, the metadata callback reads a Bundle from delegate.e.P(), falling back to an empty Bundle on RemoteException. It then checks it is on the main thread, logs that the adapter called onAdMetadataChanged, and forwards the Bundle through zzb.a.R, logging rather than rethrowing a RemoteException. Each step goes through x0.b2, x0.e or x0.Z1. From the messages, these are probably a warning log, a main-thread assertion and a debug log. I give them plain names in a small ad.util.AdUtils class: logWarning, checkMainThread and logDebug. The messages and control flow stay the same.

checkMainThread compares Looper.myLooper() with the main looper and throws IllegalStateException with the given message. Whether x0.e throws the same way still needs a look, since callers may rely on it. The same swap applies elsewhere. MainActivity and TabbedMoreAppActivity build requests with x0.C, which becomes testDeviceRequest. MyApplication's error and info logs move too. Tests should pin down that checkMainThread throws off the main thread and not on it. A failing remote call here should log and fall back, never crash.